The data-binding implementation classes for the icon-recommend fragment and several sibling screens (new-theme multi-tab, wallpaper recommend tab, font multi-tab, and others) do not build against the stock androidx data binding library. They call `ViewDataBinding` members and a nested type through short, unclear names that the library's public API does not have. Some of them also refer to a binding-component type that is not imported or does not exist. These classes should compile against the real library and hook into its lifecycle the way it expects. Then field changes, rebinding and the included layouts actually work at runtime.

Today `FragmentIconRecommendBindingImpl` extends `FragmentIconRecommendBinding` and talks to `ViewDataBinding` through one-letter names. It builds its include table with `ViewDataBinding.f(7)` and maps views with `n(...)`. Contained bindings are marked with `r(...)` and the root is tagged with `s(root)`. Rebinds are requested with `p()`, and it overrides `o(...)` and `j()` for field changes and binding execution. Inside `j()` it calls `u(...)`, `t(...)`, `q(...)` and `k(...)`. The constructor parameter is typed `DataBindingComponent`, but the type is never imported. None of these short names exist on the public `androidx.databinding.ViewDataBinding`, so the file cannot compile. Even if it did, `o` and `j` would not override anything, and the framework would never call them.

The fix is to replace each call with the public member it clearly stands for:
- `f` becomes `IncludedLayouts` and `n` becomes `mapBindings`.
- `r` becomes `setContainedBinding`, `s` becomes `setRootTag` and `p` becomes `requestRebind`.
- `o` becomes `onFieldChange` and `j` becomes `executeBindings`.
- `q` becomes `safeUnbox` and `k` becomes `executeBindingsOn`.

I also import `DataBindingComponent`. The other route would be a local base class or helper that exposes the short names and forwards to the library. That adds a layer that exists only to keep unclear names alive, and it would still need the real overrides underneath. Renaming in place keeps each class readable against the library docs.

Two spots need more than a rename. First, `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`. The current `o` declares `(int index, int fieldId, Object localFieldObject)`, so the last two parameters swap places. I reorder them in the signature and keep the parameter names, so the body still reads the same values. Second, `u(isVisible2)` and `t(netShow)` carry no local field id, while `updateRegistration` and `updateLiveDataRegistration` need one. The comment on the field-change method fixes the indices: 0 is `vm.isVisible` and 4 is `vm.netShow`. I pass 0 and 4, and they must agree with the branches in `onFieldChange` or changes will be routed to the wrong handler.

Edge cases I keep unchanged:
- A null `baseRecommendModel` yields a null `isVisible` field and a null `netShow`.
- `updateRegistration` and `updateLiveDataRegistration` must accept null to unregister, which the library does.
- `safeUnbox` turns a null `Integer` into 0, so a missing value still reads as "not shown", as `q` did.
- The dirty-flag masks (97, 112), the seven binding slots, the include table and `mDirtyFlags = -1L` stay as they are.
- The included bindings are still executed on every pass, whatever the flags.

The same mismatch exists across the sibling classes, so I apply the same mapping everywhere: `NewThemeMultiTabBindingImpl`, `FragmentNewWallpaperRecommendTabBindingImpl`, `FontMultiTabBinding` and the rest. Their constructors use `oi0` or `BindingComponent` as the component type, and those move to `DataBindingComponent`. Each `onFieldChange` there needs the same parameter reorder. Wherever a registration call lacks an explicit local id, I take the id from that class's own `onFieldChange` indices rather than guessing.

For testing, the first bar is that every binding class compiles against the library. Beyond that, a test should inflate each layout through its binding. It should set a model and a `LifecycleOwner`, then call `executePendingBindings`. Then it should check:
- Toggling `isVisible` calls `setVisible` with the new value.
- Posting to `netShow` updates the no-network include's visibility.
- A null model binds without throwing.
- `hasPendingBindings` clears after execution, including for the three included bindings.